The Crouton imports point at the de.ralnelin package, but the project is moving to the keyboardsurfer Crouton library. Also, the map download dialog in SelectMap is typed as a plain AlertDialog, while DialogUtil's factory now seems to hand back a builder. Together these leave the client failing to compile. It needs to build against the keyboardsurfer Crouton library again.

In SelectMap the Crouton and Style imports come from de.ralnelin.mobile.app.android.widget.crouton. The new group screens (GroupFragment, GroupListAdapter) and the other touched classes, DialogUtil among them, import from de.keyboardsurfer.android.widget.crouton. Leaving the old package here would break compilation once the dependency changes, so I am switching both imports. The call sites should stay the same, since the class names match. I still need to check that Style.ALERT and the other constants SelectMap uses exist in the new library.

The other break is in the download flow. SelectMap stores the result of DialogUtil.createMapDownloadDialog in an AlertDialog. The factory probably returns an AlertDialog.Builder now, which also fits the builder style GroupFragment uses. I could cast or call create() inline, but typing the local as a Builder is the smaller step. What I must check is the code after that line. Any dismiss() or isShowing() call on the variable won't exist on a Builder, so it has to show or create a dialog before it does that. A build plus a manual run of the download dialog, with progress updates going through updateHandler, should cover it.